The category grid screen, like several other screens in the app, still carries leftover clutter. There are casts that the typed getters no longer need, a NewsCategory import that is only used by one of those casts, a String.valueOf wrapped around a value that is already being concatenated with a string, and a vague local name, intent1. These trigger IDE and lint warnings and make the code harder to read. The cleanup must not change behaviour: the single-category shortcut, the intent extras and the advert image keys must all stay exactly as they are.

When there is exactly one news category, CategoryGridViewActivity casts categories.getNewsCategory().get(0) to NewsCategory before it calls getId(). Since getNewsCategory() probably returns a typed list, that cast does nothing, and it is the only reason the NewsCategory import exists. I'll drop both. startNextActivity builds an Intent named intent1, although no second intent exists. I'll rename it to intent and keep the same target class, the "id" extra and the LIST_CATEGORY_ACTION extra.

In getAdvertImageFragments, the image key is String.valueOf(a.getId()) + a.getImage(). Java's + already converts the left operand to a string when the other operand is a String, so a.getId() + a.getImage() gives the same "12a.jpg" style key. There is one edge case to check. If getId() returned a numeric type and getImage() were not a String, + would add the two values instead of joining them. getImage() is probably a String, since the comment describes an image name joined onto the id. I'll confirm that in the Advert model before relying on it. The same pattern appears in MainActivity and CategoryListViewAdapter, so I'll apply it there as well. The typed-getter cast removal also applies in CategoryListViewActivity, and the onPostExecute parameter rename in MainActivity and WeatherActivity. I'm choosing to simplify in place rather than add a helper for the key format, because the expression is short and each call site already has a comment explaining it.

None of this should change runtime behaviour. A test should check that an advert with id 12 and image "a.jpg" still produces the key "12a.jpg". It should also check that a single news category still opens CategoryListViewActivity with the right id and action extras, and that the grid activity then finishes.